In the integration utilities class, several methods use numbered placeholder names for local variables: relBO1, busObj1 and busObj2 when building the connect-failure error in addRelFromRelToRel, sbMql1 for the traced "remove interface" MQL, and select1 and select2 for the MQL selectables in getObjectDetails and getContextDetails. These names say nothing about what the values hold, so readers have to work it out from the assignments. Give them names that describe their role. Behaviour, messages, trace output and MQL commands must stay exactly the same.

Today, when addRelFromRelToRel fails to connect, it opens the relationship identified by iFromRelId as relBO1. It then opens that relationship's from and to business objects as busObj1 and busObj2, and passes their names and revisions into SYN_ERR_MQL_CONNECT_FAILED. The comment above that code already says the message names both ends of the from relationship. The variable names, though, say nothing about "from", and nothing about which end is which. A reader could easily take busObj1 and busObj2 to be the ends of the to relationship. I want the names to match the comment: fromRel for the relationship, fromObj for its from end and toObj for its to end.

There is one point where I need to be careful with those names. fromObj means the from end of fromRel, not "the object on the from relationship" in a looser sense. The pairing still comes from getFrom and getTo, and the order of the arguments to getMessage must not change. Only the identifiers move. The " rev. " concatenation stays exactly as it is, including its uneven spacing, so the text of the message cannot shift.

In the block that removes the interface, sbMql1 builds a "mod connection … remove interface VPLMInteg-UpdateAtSyncItf" string. That string is only fed to VPLMIntegTraceUtil.trace. The command that actually runs is the parameterised mql.executeCommand call with $1 and $2. The buffer exists purely for the debug log, so I'll call it traceRemoveMql. That name makes plain that editing it changes nothing that is executed. That matters, because someone might otherwise "fix" the buffer and expect the command to change. The trace prefix "[MQL]:" and the appended pieces stay as they are.

In getObjectDetails and getContextDetails, select1 and select2 hold "project.name" and "project.property[vplm_readAbility].value". I'll name them projectNameSelect and readAbilitySelect. Each appears once in the String array passed to executeCommand, and that array has to keep the same order: id, project name select, read-ability select, delimiter. The parsing further down the methods splits on "|" and presumably reads the fields by position. Swapping the order would quietly break the returned maps, so I keep the order. I am not pulling these two strings out into shared constants, even though both methods repeat the same literals. That would be a larger structural change than this rename calls for, and the two methods read clearly enough once the names say what they are.

All of these are locals inside method bodies. Nothing outside the methods can refer to them, so no other file or caller needs to change. Within each method I still have to replace every use of the old name. That means busObj1 twice and busObj2 twice in the getMessage arguments, relBO1 in its three uses, and sbMql1 in the append chain and in the trace call. If I miss one, the compiler will flag it, so a build is the first check.

For tests, the behaviour to pin down is that nothing observable changes. A test on the connect failure path should assert the exact error message text, built from the from-relationship's two ends, in from-then-to order. The object and context detail methods should return maps whose keys and values match what they return before the rename. Where trace output can be captured, the remove-interface trace line should be byte-identical.